The table-load timestamp sent to the pinpad shows the wrong day. It comes out as the day of the year instead of the day of the month, and on the 301/302 path it is not formatted in the configured time zone. The stamp should carry the correct month and day in the terminal's configured zone, and the initialization test should check this.

The stamp is built with SimpleDateFormat("MMDDHHmmss"). In SimpleDateFormat, "DD" means day-in-year, not day-in-month. From February onward the middle digits are wrong, and a day-of-year above 99 probably widens the field so the stamp no longer fits its fixed layout. The fix is "MMddHHmmss" in both places. The branch for response codes 301/302 also never calls setTimeZone, so it formats in the device default zone. I will set initialDataInfo.getTimeZone() there too, matching the first branch.

In the initialization test I want to pin the date part of app.pinpad.getTableTimestamp(). I compare its first four characters with a "MMdd" format of the current date using app.info.getTimeZone(), so the test stays independent of the host zone. The test could flake if run exactly at midnight, but that is acceptable. The test cannot tell "DD" from "dd" in January, when the two happen to print the same value, so it only really catches the bug from February on.